Service lookups across the app go through several different locator styles. This red envelope detail screen uses `findService().get()` from `servicelocator`. Other screens use `ServiceLocator.provider(...)`, `ServiceLocator.of(...)` or `ServiceLocator.findNonNull<...>()` from different packages. Each screen depends on a different helper for the same job. That makes the code harder to read and blocks consolidating module wiring. Every cross-module service lookup in this screen (account info, IM business, personal page) should resolve through DRouter, the same mechanism the rest of the app is moving to, with no change in behaviour.

Today the detail activity looks up services in four places, each through `findService().get()` cast to the interface. When the envelope detail loads, it reads `loginUserId` from `IAccountInfoManager` and uses it to decide whether to show the expired/unclaimed tip. It then calls `updateRedEnvelopeMessageState` on `IImBusinessManager` with the message id and formatted state. The balance-detail click reads the login user id and passes it to `IPersonalPageManager.startBalanceActivity`. The problem is not a functional bug. The screen depends on a locator API that other screens are dropping in favour of DRouter.

I am replacing each lookup with `DRouter.build(X::class.java).getService()` and swapping the `servicelocator.findService` import for `com.didi.drouter.api.DRouter`. I keep the explicit casts so each call site's shape barely changes and the diff stays easy to review. They are probably redundant, since the other screens call `getService()` without a cast. I am not adding a local helper or cached field. Matching the plain per-call pattern the other activities are adopting keeps the migration uniform.

The main risk is a service that has no DRouter registration. `getService()` would then likely return null instead of what the old locator gave, and the cast would fail at runtime. I still need to confirm that the implementations of all three interfaces are registered with DRouter. The sibling screens (charge, red envelope setting, other personal page) migrate the same way. A test should open the detail page and check that the tip visibility and the message-state update still run, and that tapping balance detail launches the balance activity with the logged-in user's id.